On the port setup screen, saving crashes when a numeric field holds text that is not a plain int, for example a number too large for int. Today only empty fields are rejected. Such input should fail the save the same way an empty field does, leaving all settings unchanged. This covers the electric lock timeout and delay fields as well.

Right now, before parsing, the save path clears `ok` only when a field is empty. Once those checks pass, it calls `Integer.parseInt` on timeout, delay, elevator and the other fields. A NumberFormatException from text like an overflowing number is not caught, so the app crashes instead of refusing the save. The existing comment even admits that parseInt still throws. The electric lock fields are parsed further down, after the point where the code commits to writing. If they fail there, the save could be partly applied, or crash while only part of it has gone through.

I want to wrap the whole parsing block in a try that catches NumberFormatException and sets `ok = false`. That reuses the existing rule that nothing is written unless every check passed. Validating each field one by one with regex or length limits would be more code and would still miss overflow edge cases. Inside the try, when `Model.INSTANCE.supportElectricLock()` and `SysAccess.getElectricLock()` is non-null, I also parse the electric lock timeout (only if it is non-empty) and the delay, and throw the results away. That way bad values there fail the save before anything is written. The later code that sets them stays as it is, and I update the comment to match. A test should enter an out-of-range number in each field, including the electric lock ones, and check that the save fails without crashing and that no setting changes.